Ad setup in Operator_RechargePlan calls MobileAds through short names that are hard to read: MobileAds.a, a listener class c_2 and a status type b_2 from package h3. The ad init path should use the Mobile Ads SDK's public initialization API. This keeps it readable and consistent with the other screens that set up ads.

Right now initAds() in Operator_RechargePlan calls MobileAds.a(this, new c_2() { ... }) and overrides a(b_2) with an empty body. The imports come from h3.b_2 and h3.c_2. What those names mean is unclear from the code. This module uses the SDK's documented names for some classes: MobileAds itself, and the material and Firebase classes. So this block stands out, and it ties the screen to names that may not match the SDK's public surface. I'm switching to MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback. The callback body stays empty, so the behaviour is meant to stay the same. The rest of initAds, including the guard against stacking banners on resume, I leave alone.

The same h3 pattern appears in many other ad-setting screens and fragments, including Caller_Screen_Popup, RingtoneDialogFragment, SearchRechargePlanActivity and LocationHistoryActivity. Those need the same edit, so no file mixes the two forms. Once no references remain, the h3 imports can go. A build check should confirm that every ad init site compiles against the public classes. Opening this screen should still show the banner once.